The receiver function casts its receiver to a class called `c0` and reads a field called `c`. Neither name says what it is, so the click-handling branch is hard to follow and review. The node type and its interaction-source field should have descriptive names, with no change in behaviour.

Today the arity-0 branch unboxes the argument and casts `this.receiver` to `c0`. It takes the scatter map from `node.n`. When the flag is true it only calls `node.w0()`. When the flag is false it checks `node.c` against null, launches a coroutine for each occupied slot if `c` is set, and clears the map either way. The logic is fine. The problem is that `c0` and `c` hide the meaning. The node is a base clickable element, and `c` holds its interaction source. That is what decides whether queued entries get launched or simply dropped.

I'll rename the type to `ClickableBase` and the field to `interactions`, and update the comment that describes the condition. Java has no alias mechanism, so a direct rename is the only clean route. The class declaration and every other reference to `c0` and `c` in the project have to change too. I still need to look for those, since they probably sit in other files. `n` and `w0` are out of scope for now.

Tests should confirm behaviour is unchanged:
- A true argument calls `w0` and leaves the map untouched.
- A false argument with a null interaction source launches nothing and empties the map.
- A false argument with a source set launches one coroutine per occupied entry.